The map accessor methods on GetDomainReplyOrBuilder have parameter names like `i` and `domains`. These tell nothing about their role, so callers reading signatures or IDE hints can't tell the key from the fallback value. They should carry descriptive names, matching the naming used across the sibling message classes.

Today the interface declares containsTypeDomains(int i), getTypeDomainsOrDefault(int i, Domains domains) and getTypeDomainsOrThrow(int i). The Javadoc on getTypeDomainsOrThrow already says it throws IllegalArgumentException when no entry has this key. The signature should reflect that too. Renaming to `key` and, for the default variant, `defaultValue` makes each argument's role obvious. It also lines up with the `value`, `data`, `arg0`/`arg1` renames going into GuidRspHeader, GetGuidRsp and GetGuidReq. Parameter names are not part of the Java binary or source contract for callers, so behaviour and types stay exactly as they are.

The implementing class, and probably its builder, should get the same names so overrides read consistently. That still needs a look, though mismatched names would not break compilation. getTypeDomainsMap and hasHeader keep their signatures. No new test is needed beyond confirming the project still compiles and existing map lookups behave as before.